The background device service misbehaves in three ways. A second start command makes it subscribe to the event bus a second time, which probably fails instead of just re-posting the foreground notification. A Disconnect command never reports completion, so whatever waits on that command is never told it finished. The service also needs its injected collaborators ready as soon as it is created. Finally, it no longer matches the current signatures of the notification helper and device manager calls. The service should survive repeated starts, complete disconnects, and compile.

Right now DeviceService extends Service directly and relies on @AndroidEntryPoint. It registers itself with EventBus.getDefault() inside onStartCommand. Android can call onStartCommand many times for one instance, and EventBus probably refuses a subscriber that is already registered. So a repeat start from the UI would likely break the service instead of just calling startForeground again. Registration belongs in onCreate, which runs once per instance. I'm adding a short comment saying that a later start only re-posts the notification. I still need to check that unregister happens once, in onDestroy.

For injection, I'm making DeviceService extend Hilt_DeviceService explicitly. That base injects the fields in its own onCreate before calling super, so deviceManager and notificationHelper are set before the rest of DeviceService.onCreate runs. The remaining lifecycle, with the Handler built on mainLooper, stays as it is.

In the command handling, Connect only finishes on READY or NOT_FOUND, and Lock and Unlock map their results into callback. Disconnect calls deviceManager.disconnect(address) and then returns without calling callback. Anything gated on the callback, probably canPerformCommand, stays stuck after a disconnect. The fix is to report Result.success(true) right after the disconnect call. I'm not waiting for a disconnected state, because no listener is passed to disconnect.

The other edits follow renamed parameters: title and message for getWorkerNotification, mac, type and listener for connect, and mac for lock and unlock. Callers elsewhere likely need the same renames. Tests should cover three things: starting the service twice without an exception and with a single registration, a Disconnect command completing its callback with success, and injected fields being non-null inside onCreate.